A form that is detached and then attached again, for example a form row moved to another parent during a rebuild, stops following its adapter's data changes. Its next detach then tries to unregister an observer that is already gone. Reattached forms should keep tracking their adapter, and detaching should never fail.

Right now FormView registers dataObserver with the adapter when the adapter is set, and onDetachedFromWindow unregisters it whenever adapter is non-null. Nothing re-registers it on attach. So a form that is detached and then reattached, which happens when a rebuild moves a row to a new parent, no longer rebuilds on data changes. A second detach then calls unregisterObserver for an observer that is no longer registered, and that probably throws.

I'll track registration with a private observing flag. The adapter-setting path sets it to true after registering. onDetachedFromWindow unregisters only when the flag is true, then clears it. A new onAttachedToWindow re-registers when there is an adapter and the flag is false. This keeps registration balanced however attach and detach interleave. It also avoids a double registration on the first attach, because the setter has already set the flag. I still need to check whether the adapter setter unregisters from a previous adapter, and whether it should clear the flag when doing so. A test should cover detach, reattach, a data change that triggers a rebuild, and a second detach that does not fail.